InfoTextRow no longer fits the reworked stem-observer contract or the current shape-canvas drawing call, so it falls out of step with the rest of the UI code. It should satisfy the observer contract and keep drawing its inset, rounded brown background the same way.

Right now InfoTextRow keeps a private `stem` field and implements StemObserver through explicit `getStem()` and `setStem()` overrides that only read and write that field. Since StemObserver is probably moving to a Kotlin `stem` property, the cleanest fit is to override the property directly. That also drops the boilerplate accessors, which were pure pass-throughs. Keeping the methods alongside a property would clash on the JVM signatures, so they have to go rather than stay as aliases.

The background in `onDrawGraphics` is drawn with `fillRoundedRect`. I am switching it to `drawRoundedRect` to match the canvas call the surrounding code uses. The rect, which starts at x 10 and is 20 less than the full width, the PresetBrown1 colour and the 3f radius all stay the same. I still need to check that `drawRoundedRect` fills the shape and does not just stroke its outline. Other StemObserver implementers need the same property conversion. A test should set `stem` on a row and read it back, and check that the background still renders filled.